The voice translation screen misbehaves in several small ways. One hold on the talk button can report its duration twice if a second end event arrives, and a cancelled touch can leave a stale start time behind. The toggle button starts recording even when the two languages are the same or form an unsupported pair, which the press-to-talk path already refuses. After an error prompt, the delete and record confirmation dialogs lose their cancel button, and confirming the error prompt can re-run the previous dialog's action. Each interaction should report, validate and prompt correctly.

In the touch listener, ACTION_UP reports `(System.currentTimeMillis() - startTime) / 1000` to `DataReportManager` with no guard, then calls `stopRecordAndASR()`. ACTION_CANCEL only stops. The end-event handler, case 2, already guards on `startTime != 0` and zeroes it after reporting. Its comment notes that the touch path sets `startTime` but never clears it. So if case 2 reports first and ACTION_UP follows, or the reverse, the same hold can be reported twice. The touch path also subtracts whatever stale value remains.

I'll make ACTION_UP follow the same pattern as case 2: report only when `startTime` is non-zero, then reset it to 0. ACTION_CANCEL resets `startTime` to 0 without reporting, because a cancelled gesture is not a completed hold. Whichever of the two end paths runs first now reports, and the other sees zero and skips. Using 0 as the "nothing pending" sentinel matches how case 2 already works, so I won't add a separate flag. I'll update the case 2 comment to say the touch path now clears `startTime` the same way. Integer division still truncates to whole seconds, and I'm leaving that as it is.

Case 3, the toggle, flips on `isAsrUI` alone. Its comment says that, unlike case 1, it runs no language check. That means a user can start ASR with identical source and target languages, or with `cn_tibetan` or `cn_uyghur` paired with something other than `cn`. Before `startRecordAndASR()` I'll add the same checks: `StringUtil.isEqual(srcLanguage, tranLanguage)` shows `ysai_language_same_tip`, and a failed `isValidExclusivePair` check for either minority language shows `ysai_language_only_chinese_tip`. Both return early. I'm copying the checks in place rather than extracting a helper, to keep the change small. Case 1's exact form still needs a look to confirm the messages and order match. The toggle still skips the use report and does not set `startTime`, and I'll reword its comment to say that.

The dialogs share one `msgDialogFragment`. The error prompt calls `setShowCancel(false)`, and that state carries over, so a later delete or record confirmation appears without a cancel button. The error prompt also never sets its own click listener, so confirming it fires whatever `OnDialogClick` the previous dialog installed, which could be a delete. The fix is for each dialog to set all the state it depends on. The delete and record tips will call `setShowCancel(true)`, and the error prompt will install empty `onConfirm` and `onCancel` handlers. Another option is to reset the fragment after every dismissal, but setting state at each show site is more local and harder to get wrong. Other callers of `msgDialogFragment` in the file probably deserve the same check.

Tests should confirm several things. A hold that gets both an end event and ACTION_UP produces exactly one duration report. ACTION_CANCEL produces none and leaves `startTime` at zero. The toggle with equal languages, or with an invalid Tibetan or Uyghur pair, shows the matching toast and does not start recording. After an error prompt, the delete dialog shows a cancel button, and confirming the error prompt triggers no delete.